Several callback handlers in PersonFragment take parameters named `it`, the name Kotlin uses for an implicit lambda argument. Inside named functions this makes the code harder to read, and it is confusing in `onSearchPerson`, which compares the matched person with the fragment's own `person`. Give these parameters descriptive names. Behaviour must not change.

In PersonFragment, `onErrorUpdatePerson`, `onSuccessUpdatePerson` and `onSearchPerson` each declare a parameter called `it`. The worst case is `onSearchPerson`. It checks `person.azureId == it.azureId` to tell whether a face match is this same employee or someone else. It then builds the "already in your org" dialog from `it.name`. A reader has to stop and work out which person is which. I'll rename the string parameters to `message` and the search result to `foundPerson`. That name is clearly different from the `person` property. A shorter `person` would shadow that property, which is the confusion I want to remove. The null check, the azureId comparison and the dialog text keep the same logic, only with the new name. `onSuccessUpdatePerson` never reads its argument, but I'll still rename it so the callbacks are consistent.

The same pattern appears in PhotoPersonFragment and PersonsFragment, so I'll rename those parameters too (`message`, `person`, `list`). These are private functions, and their parameter names aren't part of any call site. Callers probably pass them as references or lambdas, which still needs a quick check. No new tests are needed. Existing behaviour tests, if any, should still pass as they are.